The downloading screen no longer lines up with the classes it uses. It still calls Java-style getters and setters on the download view model, download entities, the download event list, the adapter and the title bar. It also calls single-letter methods on the navigation controller and EventBus whose meaning is unclear. The sibling download screens are being brought in line too. This screen should build against the current APIs and read clearly, with no change in behaviour. That covers live progress updates, removal of finished tasks, edit mode and back navigation.

This fragment observes the downloading list from its view model through getDownloadsLiveData(). On each non-empty emission it rebuilds taskMap, keyed by getDownloadUrl()!!, and creates a new DownloadingAdapter. In onDownloadEvent it reads getDownloads() from the event and looks each event up in taskMap by URL. For any state other than 4 it copies state, bytes downloaded, content length, speed and percent into the matching item. For state 4 it copies the same fields, removes the item from taskMap and downloadTasks, and shows empty_ll once the list is empty. Edit mode flips with setSelectMode(!getSelectMode()). The title listener is attached with setListener, and back calls p() on the nav controller. EventBus is registered with q() in initView and released with s() in onDestroy.

The problem is that these call shapes no longer match what the collaborators expose. The sibling fragments are moving to property access: the title bar's listener, DownloadList.downloads, the adapter's itemClickListener, and the entity's selected. They also use named calls such as navigate, popBackStack, register, isRegistered and unregister. So DownloadEntity, DownloadList, the adapter and KFCommonTitle probably now declare Kotlin properties, and explicit getX()/setX() calls on them from Kotlin will not compile. The single-letter calls p(), q() and s() are unclear names. Going by the sibling code, they correspond to popBackStack, register and unregister, and I want the readable names here as well.

I will switch each access to property syntax and use the named methods. I could instead add getter and setter wrappers to the models so this file stays as it is, but that would duplicate accessors the language already provides and leave this screen out of step with the others. Property syntax keeps the call sites short, and the intent is obvious.

Behaviour has to stay identical, so I am keeping the same `!!` on downloadUrl in both the load path and the delete path. A null URL still fails where it did before. The state-4 branch keeps its order: it copies the fields, drops the item from taskMap, removes it from downloadTasks, then checks for emptiness. The edit toggle becomes selectMode = !selectMode. I should check whether the old setSelectMode did anything beyond storing the flag, such as refreshing the list. If it did, a plain property assignment would lose that. The right-click path still goes through setSelectModeAndRefresh, which I leave alone. Turning the listener call into an assignment also means dropping the wrapping parentheses around the anonymous TitleClickListener.

Other files move with this one. The finished-downloads fragment and the detail fragment get the same listener, navigation and EventBus cleanup. The DAO implementation now refers to DownloadEntity. Call sites elsewhere that still use the old getters, or the old DAO method names, still need a look. One difference I notice is that the detail fragment guards registration with isRegistered, while this fragment registers unconditionally in initView. Whether that matters when the view is recreated still needs a look.

A test should pin down four things:
- an emission from downloadsLiveData fills taskMap by URL;
- an event with state other than 4 updates the five progress fields on the matching item;
- a state-4 event removes the item from both collections and shows empty_ll when none remain;
- an event with an unknown URL changes nothing.

It should also check that toggling edit mode flips selectMode and the edit_ll and download_tips_tv visibility, that the back click pops the back stack, and that the fragment is registered with EventBus after initView and unregistered after onDestroy.